Server endpoint addresses are spread across several overlapping holder classes (ServerUrls, FriendUrls, UrlConfig, UrlConstants, ServiceUrls), and some callers even hard-code the host. Every endpoint should come from one consistent place, so the server address can be changed safely and lookups stop drifting apart.

In this activity, guestLogin builds its request URL from ServerUrls.guestLoginAuthUrl. It then posts the uniqueId parameter through AuthHttpClient. ServerUrls is one of several parallel URL holders. Other callers read FriendUrls, UrlConfig, UrlConstants or ServiceUrls, or embed the allowLogin address as a literal string. When the host or port changes, each holder has to be updated separately, and any one of them can be missed.

I'm pointing guestLogin at at.obvenor.Ufrend.ApiUrls.guestLoginAuthUrl, written fully qualified, and dropping the now-unused ServerUrls import. The qualified form probably avoids a name clash, because a class called ApiUrls also exists in LCustomClass. The request itself does not change: same client, same parameter, same callback. The field name is the same, so a test only needs to confirm that ApiUrls.guestLoginAuthUrl resolves to the same endpoint ServerUrls gave. The other callers move over in the same pass. Once nothing references the old holders, they can be deleted, but that still needs a check across the project.